The topic-vote bridge's share action no longer compiles. The share helper's signature has changed, the share-type enum it passes is no longer used, and the shareable it builds has no `groupSource` field any more. The page's share of the ranking task should go through the current share API again, with the same event parameters and config.

Right now TopicVoteModuleImpl builds a sharable from the config's share schema and sets `groupSource = 0` on it. It then calls `actionHelper?.share` with the activity, the sharable, the position, the event params, `false`, the config and `ShareType.TOPIC_VOTE`. The helper now takes a different parameter list: the activity, the sharable, two integer arguments, a boolean, the position, an `ActionSwitch`, the event params, another boolean, and the config as `shareBase`. The sharable's field is now called `type`. So I set `type = 0` and drop the `ShareType` import.

I pass zeros and a default `com.ss.android.buzz.ActionSwitch()` for the new slots. I name `shareBase = config` explicitly so the config can't land in the wrong position. The new activity parameter probably isn't nullable, so I return early when `bridgeContext.getActivity()` is null rather than forcing it. That means a detached page quietly does nothing. The event params keep H5TagName with the `_share` suffix and position `ranking_task`. A test should check that the helper gets the config and these params, and that nothing is shared when there is no activity.